The home feed's recommend grid decoration looks up items through an unclear helper (h_2.w(parent).x). It indexes the list directly, so it can throw when the adapter position is missing or out of range. It should read the recycler's models the same way the rest of the feed code does. Spacing should be skipped for positions it cannot resolve, not crash the layout pass.

RecommendItemDecoration's getItemOffsets reads the list through h_2.w(parent).x. It finds the first RecommendBean, then calls get(position) with whatever getChildAdapterPosition returns. That can be NO_POSITION for views being removed or animated, and get would then throw. An index past the end of the list would throw too. The span lookup and the banner adapter are moving to the models extension from app.callbacks, so this class should move with them and not keep the old helper import alive.

I'll return early when position equals RecyclerView.NO_POSITION. Then I'll read parent.models and use getOrNull, so a stale or out-of-range index gives null and no offsets get set. The rule that a list with no RecommendBean sets no offsets stays in place. I'm not touching the spacing values. A test should check that a detached view, or a position past the list, leaves outRect unchanged. It should also check that RecommendBean items still get the vertical spacing at the top.